The pages the app opens in the browser are defined in several separate places, and the login screen gets a nullable location for its login page and privacy policy links. I want one definition of these pages, with each returning a definite address.

The login coroutine maps each NavigationTarget to a web page through a `when` used as a value, so a new target will not compile without a branch. Each branch calls `toUri` on `analytics.CareerItemTypes.ConfirmationPageType`, which yields a `Uri?`, and that nullable value goes straight to `AppUtils.openUri`. Meanwhile the one-time-pass help page lives in `Constants.WebPage`, and the register page lives in `LinkBuilder.ConfirmationPageType`. So the same idea, a fixed URL the app opens, has three homes and two lookup styles.

I'm putting every page in one `CareerItemTypes.ConfirmationPageType` enum. Its `getUri` returns a non-null `Uri` from `Uri.parse`, and its `buildUri` appends the advertising id. I'm keeping `getUri` rather than keeping `toUri` because `Constants.WebPage` already uses that name and returns non-null, so the login code can type `loc` as `Uri`. `Constants.WebPage` goes away. The login, one-time-pass, and register callers switch over, and `AppUtils.openUri` probably needs a look for its parameter type. Tests should check that each target opens its exact URL. They should also check that the register page gets an `adid` query parameter only when the ad info is present and limit-ad-tracking is not enabled.